When I open one of my tickets from the Helpdesk home, close or change it there, and come back, the ticket list and counts on the home screen still show the old state until I refresh by hand. Returning should reload both so the home reflects what I just did.

Today openTicketDetail starts MyIssueDetailActivity with request code 603. onActivityResult already has a 603 branch that reads data for another purpose, so the detail screen's result either lands in logic meant for something else or is never acted on as a ticket change. The detail screen probably already finishes with a "should_refresh" boolean extra after a close, which the new test asserts, but the home never reacts to it. I'll give the detail screen its own request code, 604, and in onActivityResult, next to the other branches, call viewModel.onRefresh() when the code is 604, data is non-null and the extra is true. That is probably what reloads the counts and the list together. A new code is cleaner than widening the 603 branch, which stays as it is. I still need to check that nothing else uses 604.

Edge cases: backing out with no data, or a result without the flag, must not trigger a reload. The test opens a ticket from the list, closes it via "Close Ticket" and "Ok", checks the result carries should_refresh, feeds that result to the home, and expects another getAllRaisedIssues request.